In the second step of shop registration, a chosen enterprise type is silently ignored. It does not count as a filled-in field, and it is never sent to the server. Submitting the form should save the selected enterprise type, like operating status and management nature already are.

NewShopRegister2Activity checks optional selections such as mStatus and mNature with TextUtils.isEmpty. A non-empty one sets flag, which records that the user entered something, and each is put into the request map under its server key: operatState for the status, manageNature for the nature. mType holds the enterprise type picked on this screen, but neither place reads it. So picking only a type leaves flag false, and even when the form is submitted the type never reaches the backend.

I'll follow the existing pattern rather than build something new. One isEmpty check on mType sets flag, and a matching check puts it under enterpriseType, next to the status entry. Leaving the key out when mType is empty keeps the same behaviour as the other optional fields. That key name still needs confirming against the server's field list. A test should pin down that a chosen type alone sets flag and appears as enterpriseType in the map, and that an empty type adds no key.